The three statistics pages (InfoStatistics, AnotherBar and AttributeReference) each carry an identical copy of the same plumbing. Each one builds its request map from the saved token plus whatever arguments the host passes in. Each one also repeats the same no-op loading hooks, the same toast for messages, the same activity launch and an empty killMyself. Because of this, a change to how these pages build requests or show messages has to be made three times, and the copies can drift apart. The goal is one shared definition of this behaviour that all three pages use, with no visible change to what they do.

Right now, each of the three fragments extends BaseFragment with its own presenter. In initData, each one creates a HashMap, puts the "token" from SPUtils into it, copies every argument key into it as String.valueOf of its value, and passes the map to its presenter. AttributeReferenceFragment passes it to getCodeHistoryList, AnotherBarFragment to getCodeTwoSidesList, and InfoStatisticsFragment to getInfoStatisticsList, after getYearsList. Each fragment also has the same bodies for setData, showLoading, hideLoading, showMessage (which calls Utils.myShowToast), launchActivity (which calls ArmsUtils.startActivity) and killMyself. Several of their imports, such as TextUtils, LinearLayoutManager, the BaseQuickAdapter classes, BaseActivity, R and List, are not used at all.

I considered two options. A static helper for the map would only remove the request-building duplication and leave the five view callbacks copied three times. An abstract, package-private StatisticsPage that extends BaseFragment and is generic over IPresenter removes both kinds of duplication. It gives me a request() method returning the map and default implementations of the callbacks, so each page's initData only passes request() to its presenter. Package-private visibility is enough, because all three fragments live in the same package. The Contract.View interfaces can still declare showMessage and the others, since the inherited public methods satisfy those declarations. The base class does not implement the view interface itself, so its view callbacks cannot carry @Override and should not.

The map must keep the same contents. That means "token" goes in first, and any argument key named "token" would still overwrite it, as it does today. When getArguments() returns null, only the token is sent. Values are still converted with String.valueOf, so a null argument becomes the string "null", exactly as before.

Elsewhere, each fragment needs to drop its now-unused imports, and each presenter call needs to switch to request(). The binding and the getDataSuccess and getYearsList bodies stay as they are. A test should check that request() contains the token plus every argument stringified, that it contains only the token when there are no arguments, and that showMessage still shows a toast on each page.